Several packages in the app still use capitalized names: Data, Utils, view.Home, view.Logo, ABTest, Custom, Interaction, the MemberReport subpackages and view.sendMail. That breaks Java's lowercase package convention. We want them renamed to lowercase so imports, tooling and case-insensitive filesystems behave consistently across the codebase.

This file imports DataManagerKey from the capitalized Data package. It imports ServiceUtils, SoftHideKeyBoardUtil and Utils from Utils, and HomeActivity from view.Home. Once those packages become data, utils and view.home, these imports no longer resolve, so the file has to follow the rename. The same holds for every other importer: the logo activity, the home activity, the app base fragment, the company fragments and the select adapters. The classes that move also need their package declarations changed to match their new directories.

I'm doing a straight rename rather than adding aliases or re-export shims, because Java has no package aliases and half-renamed trees are worse. One edge case is that view.job_manage.Data stays capitalized here, so I'm leaving that import alone. On case-insensitive filesystems the directory rename probably needs a two-step move in git. The real test is a clean full build. After that, I'll grep for leftover references to the old names, and that search should include manifest entries and any reflection or proguard rules.